The shop window tests cover sections and banners, but nothing checks the path a shopper takes next: opening a category, narrowing it by size or sorting it by price, and opening a product to see its sizes. A regression there would go unnoticed. I want a test that runs against the fake legacy backend and checks four things. A category lists its products in the requested order. A size filter narrows that list. A product's detail loads with its name and sizes. Asking for the product under a category it does not belong to fails with an error status.

ShopWindowCallsTest already drives the Escaparate clients through a `call` helper against the LegacyBackendRule and reads results back from the EscaparateData singleton. The existing cases stop at sections and banners. The category product listing (GetCategoryProductsDataClient) and the product detail call (GetProductDetailDataClient with SectionParent.Escaparate) have no coverage. The filtering state lives in the singleton through setOrder and setSize. That state is probably turned into request parameters the backend has to honour, so this is the place a silent break would go unnoticed.

I put it all in one test and follow the flow a user would. First I set a descending order, list category 1011 in section 101, and expect products 5001 and 5002 in that order. Then I set size "39", list again, and expect only 5001. To compare lists easily, a small helper maps each CommonProductDataBean to its PK as a string. Next I load the detail of 5001 under 1011. I read it from getProductDetailCache(5001), so the test also checks that the detail is cached and not only returned. I expect the name "Leather sandals" and three sizes. Finally I request the same product under category 1012 and assert the status starts with "statusNoOk". I check the prefix and not the exact status because the error text probably carries a detail I don't want to pin.

One edge case matters. EscaparateData is a shared singleton, so order and size would leak into other tests. I reset the size to null and the order to Constants.Order.None before the detail calls. That keeps the detail requests unfiltered and leaves clean state behind. If an assertion fails before the reset, the state still leaks. A teardown reset may be worth adding if other tests turn out to depend on it.

The fake backend has to change too. The legacy rule probably needs to serve the category products endpoint, respect the order and size parameters, and serve the product detail for 5001 with three sizes. It should return an error when the product is asked for under a category it isn't in. I still need to check how the rule matches requests, so that the size parameter really changes the response and isn't just ignored.